In HttpUtilsController, downloadFileSize returns whatever is in the length field before its background request finishes. So the reported size is usually stale or zero. When the server answers with something other than 200, the "连接失败" toast is shown from a worker thread, which can crash. The connection is never closed. Separately, when the request method hits an exception, the caller's callback is never told, so the UI waits forever. The size should be correct, failures should reach the user, and the connection should be released.

Today downloadFileSize starts an anonymous Thread that opens an HttpURLConnection, reads getContentLength into the length field on a 200, and then returns length straight away without waiting. The thread may not even have connected yet, so the caller gets an old or unset value. On a non-200 response it calls AlertUtil.t directly from that thread, and a toast off the main looper probably throws. The connection variable lives inside the try, so nothing disconnects it.

I'll keep the thread, so the network call still runs off whatever thread calls this, and keep a reference to it so I can join before returning. That makes the method actually synchronous. Callers on the main thread would block for up to the connect and read timeouts, so which threads call this still needs a look. Making it return through a callback would be cleaner, but it changes the int signature, and callers probably depend on it. I'll hoist conn out of the try and disconnect it in a finally block. The toast goes through a Handler on Looper.getMainLooper(). An InterruptedException from join just gets printed and the current length is returned. In the earlier request method, the catch should also call callBack.onFailure with a generic "服务器异常，请稍后重试" message, so callers stop waiting.

A test should check that a 200 response returns the content length, and that a non-200 response posts the toast to the main looper.